The tab indicator crashes when the attached ViewPager changes or scrolls pages and nobody has registered a page-change listener on the indicator. Using it without a listener is a normal setup, so page changes should still work (the tab selection should still update) instead of throwing a NullPointerException.

TabPageIndicator implements ViewPager.OnPageChangeListener and passes each callback on to its own `listener` field. onPageSelected first calls selectTab(position) and then calls listener.onPageSelected. onPageScrolled and onPageScrollStateChanged forward to the listener without doing anything else. None of the three checks the field. So a client that never sets a listener hits a NullPointerException on the first scroll event, and in onPageSelected it hits it right after the tab has been selected.

I'll put a null check around each forward call. That keeps selectTab running unconditionally and makes the delegate truly optional. I could default the field to a no-op listener instead, but then any setter that assigns null could still bring the crash back. A check at each use covers that case too. A test should drive all three callbacks with no listener set and assert that none of them throws and that the tab is still selected. It should also confirm that a registered listener still receives each call.